The user profile screen's data-binding base class still points at the old `fragment_user_profile` layout and imports `SpringScrollView` from the `view.widget` package. The profile tab's layout and that scroll view widget have since moved, so this class no longer lines up with the resources and widgets the rest of the app uses, and the build or the inflation of the profile tab breaks. The binding should inflate and bind the current user tab layout and refer to the scroll view in its current package, so the profile tab renders as before.

`FragmentUserProfileBinding` imports `SpringScrollView` from `com.welvitra.android.yzyx.view.widget`. Its two `inflate` overloads and its `bind` all pass `R.layout.fragment_user_profile` to `inflateInternal` or `bind`. The layout the profile tab now uses is `R.layout.fragment_tab_user`, and `SpringScrollView` lives in `ui.widget` next to `NavBar`. This class is a hand-kept base, not one the build regenerates, so it has to follow those moves itself. Otherwise it fails to compile, or it inflates a layout the concrete binding implementation no longer expects.

The fix is to switch the import to `ui.widget.SpringScrollView` and point all three layout references at `fragment_tab_user`. I am leaving `LineLink` imported from `view.widget`, because nothing says that widget has moved. I am also keeping the class name and method signatures, so callers stay untouched. Renaming the class to match the new layout is tempting, but it would spread into every call site for no benefit. The comment inside `bind` still says the view must be the root of a `fragment_user_profile` layout. That text could be updated too, but it does not affect behaviour.

Some things still need a look. The concrete binding implementation has to be keyed to `fragment_tab_user`, and the XML has to declare the same sixteen views plus the `username` and `signature` variables that this base expects. Any remaining reference to the old layout ID or the old widget package should be gone. A test should inflate the profile fragment and check that the root has the right type and the fields are non-null. It should also check that `bind` on a `fragment_tab_user` root succeeds without a cast or tag error.